The Highland EF service is not reliable around its device list and its shutdown. A method that walks the list of discovered EF devices can crash or see inconsistent data while a refresh is changing that list from another thread. When the service is destroyed, its periodic timers, BLE scanning and client handler thread keep running. We want iteration to stay consistent during refreshes, and destroy to stop all background work.

Right now the method that matches efDevices against efMacId (taken from myMachine.getEfMacAddress()) iterates efDevices directly. Meanwhile refreshDeviceDetails rebuilds the list, collecting a toBeRemoved list and removing entries, probably from a scan or timer callback on another thread. A concurrent structural change during a for-each probably throws ConcurrentModificationException or skips entries. I make refreshDeviceDetails synchronized on the service instance. In the reader, I copy efDevices into a new ArrayList inside a synchronized(this) block and iterate the copy. That keeps the lock short, so the loop body runs without holding it. Locking the whole loop would be simpler but could block refreshes for longer. One thing to check: if efDevices can be null, the ArrayList copy constructor throws, whereas the old isEmpty check may have covered that. Any other writers to efDevices still need a look to confirm they also lock on this.

onDestroy currently calls super.onDestroy(), stops the processor with my_stop, and decrements instanceCount. It leaves pulseTimer and stopScanTimer running, leaves the scan active, and leaves the looper of highlandEfClientHandler alive, so callbacks can fire on a dead service. I cancel both timers with null checks, call stopScan(), and quit the handler's looper before the existing processor teardown. Tests should check that refreshing while iterating does not throw, and that after destroy no timer or scan callbacks run.